The AppSettings preference helper is awkward to use from Java and easy to misuse. Java callers have to go through the Kotlin object instance, and every accessor is an overload called setValue or getValue, so a call site never says which stored type it reads or writes. A wrong literal type can quietly store an Int where a Long was meant, and a later read of that key then throws ClassCastException. Callers need static, type-named accessors (setInt, getLong, getString, getBoolean and so on), matching the other preference objects.

AppSettings is a Kotlin object with four setValue overloads (Int, Long, String, Boolean), each committing synchronously through commit() and returning its result, plus four matching getValue overloads. None of them is @JvmStatic, so Java code has to reach them through the object's instance. Because the stored type is chosen only by the static type of the argument, a call such as setValue(key, 0) stores an Int even when the key is read elsewhere as a Long. The doc comment on the String getter already warns that reading a key stored with another type throws ClassCastException. The overloading hides exactly the thing that decides whether that happens.

I'm renaming each accessor after its type (setInt, setLong, setString, setBoolean and the get counterparts) and marking each @JvmStatic. Keeping the overloads and only adding @JvmStatic would fix the Java calling form, but it would leave the type implicit. It would also diverge from GuideConsultPrefs, GuidePrefs and H5UrlPrefs, which I'm moving to the same typed, static names at the same time. The bodies stay the same: the same prefsName file, commit() for writes, and the given default for reads. Stored data and return values therefore don't change, and only the call surface does.

This breaks every existing setValue and getValue call on AppSettings, in Kotlin and Java alike. Each call site needs a look so it picks the typed method that matches what that key actually holds. A Kotlin site that passed a plain integer literal for a Long key would previously have stored an Int, and it should get setLong now. A test should check, per type, a round trip through the new setter and getter, that setters return true on success, that an absent key yields the default, and that a key stored as Int and read with getLong still throws, so the typed names remain honest.